In the order-confirmation list, the original-price text gets its strike-through, but it loses the other text rendering settings it had before, so it can look rough or unlike the neighbouring text. It should keep its normal rendering and still be struck through.

When binding a row, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `holder.yuanjia`. That call replaces the whole flag set rather than adding one flag. Any flags the paint already had are wiped, which probably includes anti-aliasing and similar defaults, leaving only the strike-through. That explains the degraded look of the original price. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. This is a one-line change, and the existing comment about applying the flag on every bind still holds.

OR-ing is idempotent, so recycled rows that already carry the flag are not affected when they are bound again. No other state in the bind path needs to change. A test should bind a row and check two things: the paint flags contain the strike-through bit, and they still contain whatever flags the view had before binding, such as anti-alias. It should also check this after rebinding a recycled view.